Suspicious blocks in the exploration mod cannot really be brushed. Each block already stores a required brush level, a loot table, brushing sounds and the block it should turn into, but nothing uses these values. As a result, brushing does nothing useful and a weaker brush is not stopped from working on a higher-level block. The wanted behaviour is for a strong enough brush to finish the block after repeated strokes, drop one item from its loot table, play the completion sound and leave the named block behind. A brush below the block's level should do nothing at all. The required level should also appear in the block's item tooltip, so players can tell which brush they need.

Right now SuspiciousCubeBlock takes turnsInto, brushSound, brushCompletedSound, lootTable and level in its constructor and keeps them in private final fields. Nothing can read them, so the block entity and ArrBrushItem cannot act on them. The brush exposes its own level through getLevel, but no code compares that against anything. I'm adding plain getters on the block: getTurnsInto, getBrushSound, getBrushCompletedSound, getBrushLootTable and getBrushLevel. With those, SuspiciousBlockEntity can count strokes, roll the loot table and replace itself. The brush's onUseTick can check the level and play the stroke sound. I'm naming the getters getBrushLootTable and getBrushLevel, not getLootTable or getLevel, probably to avoid clashing with existing Block or BlockBehaviour methods of similar names. The alternative is to subclass vanilla BrushableBlock and reuse its entity. That ties us to falling-block and sand behaviour we don't want for logs, coral and lanterns, so I'm keeping a small custom entity that mirrors it.

For the tooltip I'm overriding appendHoverText with a translatable key, item.melrevan_exploration.brushable_block.tooltip.brush_level, that takes the level. The lang entry still needs adding. Tests should pin down two cases. In the first, a brush at or above the block's level leaves exactly one item from the loot table, plays the completion sound, turns the block into turnsInto and takes one point of durability. In the second, a lower-level brush plays no sound, leaves brush_count at 0, keeps the suspicious block and leaves the brush undamaged.